The Bluetooth background task's default job sets up the children's-watch (XTC) manager once, then registers the phone's id with the watch app's intercom provider. Today it caches that manager in the manager's `bleCallback` slot. That slot is typed for a `BleCallback`, not a watch manager, so the watch state and the real Bluetooth callback fight over one field. The "build only once" check also looks at the wrong thing. I want the watch manager kept in its own place and built a single time per Bluetooth manager. Later runs should reuse it to resync the id, and `bleCallback` should be left untouched.

Right now the default branch of `BluetoothSdkTask.run` checks `bluetoothSdkManager.bleCallback == null` to decide whether to build an `XtcWatchManager`. The new manager gets a context and no MAC. The task registers a `SettingObserver` on the intercom query URI when `canRegister()` allows it, resolves the watch MAC, and then assigns the whole object to `bleCallback`. After that it reads `bleCallback` back as an `XtcWatchManager` to insert the device id under `MAC_ADDRESS` into the register URI.

On the Kotlin side, `bleCallback` is declared `BleCallback?`, so this assignment does not fit the field's type. The presence check also ties the watch setup to whether a BLE callback happens to be set. That is the root problem: two unrelated things share one field. The code also carries explicit casts to `SettingObserver` and `Context` on `observer` and `context`. Those fields are already typed that way in `XtcWatchManager`, so the casts add nothing.

The fix is to give `BluetoothSdkManager` a nullable `xtcWatchManager` field of the `xtc` package's type. The task then keys the once-only construction on that field and reads it back for the resync. I prefer this over widening `bleCallback` or wrapping the watch manager in a callback type. The watch manager is not a callback, and `sdkCallback` and `bleCallback` should keep their own meaning. The redundant casts can go at the same time. The `XtcWatchManager` import probably also needs to point at `xtc` rather than `watch`, matching the other users that move with it. The leading comment still mentions reusing `bleCallback` and needs a look.

Some behaviour stays as it is:
- When `canRegister()` is false, no observer is registered, but the MAC is still resolved and the manager is still cached. Later runs reuse it and never retry the registration.
- A registration failure is logged, not thrown.
- An empty `deviceId` still falls back to `DeviceUtils.getBluetoothAddress()`.
- Insert failures, including a missing provider, are swallowed so the task never throws.

A test should pin down several things:
- Running the default task twice builds one `XtcWatchManager` and registers the observer at most once.
- `bleCallback` is left unchanged.
- The insert goes to the register URI with the resolved id when the provider resolves.
- Nothing is inserted when `canRegister()` is false.